The privacy, terms-and-conditions and notification-centre pages each carry their own copy of the header menu button behaviour that opens or closes the side menu. Fixing or changing that behaviour means editing it in three places. It should live in one place so these pages stay consistent.

Today, in PrivacyFragment's onCreateView, the leftmenuimage view gets an anonymous View.OnClickListener. That listener checks IndexActivity.viewActionsContentView.isActionsShown(): if the actions panel is shown it calls showContent(), otherwise showActions(). TermAndConditionFragment and NotificationCenterFragment have the same block word for word. I will move this toggle into a single static listener on IndexActivity, next to viewActionsContentView, and point all three fragments at it.

A shared stateless listener works because it reads the static viewActionsContentView only when a click happens, not when the listener is created. So it keeps tracking whichever view is current, just as the inline version did. I make the field package-private and final, and document which pages use it. Other fragments may still have their own copies, and those still need a look.

Behaviour should not change. A test should still check that tapping the header button opens the side menu and that tapping again closes it.